Stopping or resetting TTS playback can close the same synthesized audio more than once. This happens when a prefetched clip is already playing, and in the worker's cleanup after stop or reset. Each clip should be released exactly once, so playback doesn't misbehave or error on an already-closed resource.

When the worker in `DualTtsPlaybackController` picks up a prefetched item, it awaits `prefetch.result` and stores the audio in `activeAudio`. The prefetch entry still holds that audio in `value`, though. `stop()` and `reset()` both call `discardPrefetch()`, which probably closes whatever the prefetch still holds, and then they close `activeAudio` directly. So the same clip can be closed twice. Both methods also leave `activeAudio` pointing at the closed object, and the comment says the worker's finally "still closes its audio". That is likely a third close once `activeJob` is cancelled.

The fix is to keep a single owner for each clip. Once the worker has taken the prefetched audio into `activeAudio`, I set `prefetch?.value` to null. After `stop()` and `reset()` close `activeAudio`, they set it to null. I prefer clearing references over making the close idempotent, because these audio types are generic and I can't rely on their `close` tolerating repeats. I still need to check that the worker's finally null-checks `activeAudio`. A test should stop or reset while a prefetched clip is playing and assert that the clip is closed exactly once.